The Room DAO implementation for the virtual_key table does not compile against Room and the Kotlin coroutine runtime. Its delete, upsert and update methods are declared with a result type and a statement type that match neither what the DAO interface expects nor what Room hands back. The neighbouring adapters and database setup have similar mismatches. I want the delete-by-vin-and-rightId, upsert and update-carId-by-vin operations to build and be callable from Kotlin coroutines as suspend functions. Their current behaviour must stay exactly as it is: null binding, transaction handling and statement reuse.

Today each write method in VirtualKeyDao2 takes a Continuation and returns the result of CoroutinesRoom.execute with a Callable. That is how a Kotlin suspend function returning Unit looks from Java. The Callable, though, is typed on something called UnitResult and returns UnitResult.INSTANCE. The acquired statement from SharedSQLiteStatement is held in a variable of type SqlStatement. I am not sure where either name is meant to come from. Neither matches Room's API. acquire() returns a SupportSQLiteStatement, and a Unit-returning suspend method in VirtualKeyDao compiles to a Continuation<? super Unit> parameter. As a result the overrides do not match the interface, and the statement assignment does not type-check.

The fix is to use the real types: kotlin.Unit for the continuation, the Callable and the returned INSTANCE, and SupportSQLiteStatement for the acquired statement. I also need the imports that make these resolve: Unit, Continuation and SupportSQLiteStatement. I will add EntityUpsertionAdapter, RoomSQLiteQuery and CursorUtil too. The upsert adapter field and the read queries elsewhere in the class probably rely on those. I considered defining local UnitResult and SqlStatement types so the existing code compiles unchanged. That would not work. An override has to match the interface's erased and generic signature exactly, and Room's acquire() and release() are fixed to SupportSQLiteStatement. A wrapper type would only push the mismatch one call further away.

The behaviour inside each call() must not move. In deleteVirtualKeyByVinAndRightId, vin is bound first and rightId second, and a null in either is bound as null. With that binding the delete matches nothing. In updateVkCarIdByVin, placeholder 1 is the new carId and placeholder 2 is the vin, which is the reverse of the parameter order. That is easy to get wrong when touching the method, so I will leave the binding code alone. Both statement methods begin a transaction, run executeUpdateDelete, and mark it successful. In the finally block they end the transaction before releasing the statement, so the shared statement is returned even if the delete or update throws. upsertVirtualKey wraps upsertAdapter.upsert(entity) in its own begin and end transaction pair. All of these pass true to CoroutinesRoom.execute, so they run in a transaction context on top of the explicit transaction.

The same problem reaches beyond this class, so the fix has to land everywhere at once. The insert and update adapters override bind with a SqlStatement parameter. Those need to take SupportSQLiteStatement to override Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The update adapter also extends a base class named EntityDeleteOrUpdateStatement, and that should be EntityDeletionOrUpdateAdapter. In VirtualKeyDatabase_Impl, the pre-migrate hook calls DbUtil, where the DBUtil import is what exists. Its validation builds the rightId column and the foreign key set through one combined helper. Putting the column and creating an empty typed HashSet directly is clearer and does not depend on a helper whose meaning is unclear. Its message concatenation helper needs to point at whatever string utility the project actually provides. Other files probably reference these types as well and still need a look.

One subtle point: Unit.INSTANCE is what the coroutine machinery expects back, and nothing inspects the value. Returning it rather than null keeps the callers' resumed value well-typed for Kotlin code.

A test should first pin down that the module compiles and that a Kotlin coroutine can call all three suspend methods through VirtualKeyDao. Against an in-memory database, it should check the following. Upserting an entity and then upserting it again with a changed carId leaves one row. updateVkCarIdByVin changes only the carId of the row with the given vin. deleteVirtualKeyByVinAndRightId removes the matching row. Passing null for vin or rightId deletes nothing. Finally, repeated calls should still work, which shows the shared statement is released after each use.